On the old main screen's device list there is no way to search. Users with many devices have to scroll to find one. They need to be able to type part of a device's name, see the matching devices, and open one straight into its detail page with their permissions intact.

Right now MainActivityOld has the device ListView and the two tabs but nothing that leads to a search. I'll add a tv_search TextView. Clicking it starts DeviceSearchActivity and passes along the loaded device list plus an authority map. I could send only the list and let the search screen read permissions off each bean. Instead I pass the map explicitly: each DeviceBean already carries the account's page-code-to-level map, so I copy it from the first device. When the list is empty I pass an empty HashMap so the search screen never gets a null. setSelected also has to hide tv_search on the settings tab, the same way it hides the list.

The test signs in as demo and waits for five devices. It then clicks search, builds DeviceSearchActivity from the started intent, and types the partial "ruck". It should pin down exactly one match. Clicking that match has to open DeviceDetailActivityOld with a "Truck 7" bean whose ENERGY authority is 2. That proves substring matching works and that the permissions survive the hop.